In a match's chat tab, a visitor who is not signed in can type a message and tap send. What should happen then is not pinned down: the send may reach the chat room's send-message endpoint, or the input may stay stuck. A guest who taps send should be taken to the sign-in screen, the message should not go to the server, and the chat input should be usable again afterwards.

ChatFragmentTest already covers the signed-in path. It types "好球！", taps btnSendText, and checks that the message reaches the web layer with the chatroomId, that /chatroom/sendMessage appears in the backend calls, and that the input clears. Nothing covers a guest. The send handler probably disables the input while a send is in flight, so if a guest send bails out early, or fails on the server, the EditText could stay disabled. The guest could also be sent to the server without a session. The right behaviour is to check the session before any network call and open the login shell instead. That is better than letting the server reject the message and showing an error afterwards.

The test should start a guest session through MatchTestSupport.guest() and open chat for a game. It then records backend.calls.size() before the tap and taps send. It waits until the input is enabled again, so it fails if the UI stays locked. It then asserts that the next started activity's EXTRA_SHELL_CLASSNAME is ULoginActivity. It also asserts that no /chatroom/sendMessage call appears among the calls made after the snapshot. Checking only the later calls keeps traffic from earlier tests out of the result. The send handler itself also needs a look, to make sure the guest check comes before anything disables the input, or that it re-enables the input on that branch.